The Javadoc on the tests in MineListsJobsTest opens with labels like "Job 3:", "Job 4:" and "Job 7:". They point at a numbering that means nothing to someone reading the test class. Each comment should instead just say what the test checks, so it stays clear and correct if that outside numbering changes or goes away.

Four tests in MineListsJobsTest carry doc comments that start with a job number: likes/history/favourites is "Job 3", my releases is "Job 4", and both notice/message tests are "Job 7". The rest of each sentence already describes the behaviour on its own, for example that the notice tab lists messages, pages to the end and opens one's detail page. So the number adds nothing a reader can use. Worse, it ties the comment to a scheme that lives outside the code and can drift. I'll remove the prefix and capitalise the first remaining word so each comment reads as a normal sentence. The wording otherwise stays as it is.

I'm not renaming the class or the methods. The method names are already descriptive. The "Jobs" in the class name is a wider naming choice that probably matches sibling test classes, which still need a look. Other test files probably use the same "Job N:" convention, so I'll sweep those too for consistency. This is comment-only, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.